Some names in the HTTP task class do not say what they hold, which makes the code hard to follow. The boolean passed as the last argument of `callback.onLoading` is called `firstUpdate`, but it really tells whether progress refers to the upload or to the download of the response. The string handed to the string body handler is called `key`, though it is probably the charset for decoding. The constructor takes `_key` and `_callback`, and the throttling code uses a local named like a field. I want names that match their meaning, with no change in behaviour.

Today the class starts with `firstUpdate = true` and sets it to false once `response.getEntity()` returns a non-null entity, just before the body is parsed. The progress branch passes that flag as the third argument to `callback.onLoading`. So it is true while the request is sending and false once the response body is being read. That is an upload/download flag, not a "first update" flag, and anyone reading `onLoading` will guess wrong. The same goes for `key`. The constructor stores it, and it is used only as the third argument to `stringParser.handleEntity`. That is probably the charset for decoding the body into a string, while the cache is keyed by `this.url`, which makes the name `key` misleading.

I will rename the flag to `isUploading`, keeping the same initial value and the same single assignment. I will rename `key` to `charset` and give the constructor parameters plain names, `charset` and `callback`, assigned through `this.`. In the throttling branch of the progress handler, `mLastUpdateTime` is a local, even though its prefix suggests a field. I will call it `now`, because it only holds the current `SystemClock.uptimeMillis()` reading that is compared with `startTime` against `callback.getRate()`. I am not inverting the flag or splitting it into two callbacks. That would change what callers receive, and this is meant to be a pure rename.

There are a few edge cases. The new constructor parameters shadow the fields of the same name, so every use of those fields inside the constructor must go through `this.`. The existing line that sets the redirect handler already uses `this.httpClient`, so it is unaffected. I still need to check that no other member or local in the class is already named `charset`, `isUploading` or `now`. I also need to check that nothing outside the class reads these private fields by reflection. Java parameter names do not affect callers, so the call sites that build the task probably need no change. Still, I should look at what they pass as the third argument, to be sure it really is a charset.

Tests should pin down that behaviour is unchanged. `onLoading` should receive true for progress before a response entity arrives and false after. A string body should be decoded with the charset given to the constructor and still cached under the URL. Progress should still be published at most once per `getRate()` interval, measured from the last sent update.